The home screen code uses misleading names. HomeState calls its session holder `connected`, which reads like a boolean flag. HomeScreenContent's fields and constructor parameters (gap, task, featured, loading, sendText and others) do not match the values actually passed in. Rename everything so that each name says what the value holds, making the screen easier to read and maintain.

HomeState keeps a SessionHolder in a field named `connected`. It sets the session on it in the constructor and reads the server id back from it in `serverId()`. Because the name sounds like a connection flag, calls such as `state.connected.session` in HomeLoader are confusing. HomeScreenContent is worse. HomeScreen passes unread, account, status, runs, refresh, inbox, recentLoading, recentError, the holder and nextOffset, but the constructor calls them gap, task, featured, recent, loading, dateText, showDate, pendingCount, connected and sendText. Anyone reading `this.recent` inside `invoke` would think it holds recent conversations, when it actually holds the runs.

I'll rename the HomeState field to `sessionHolder`. I'm not adding a plain getter, because every caller reaches through the holder anyway. Then I'll update HomeScreen and the three reads in HomeLoader (load, recent, stop). In HomeScreenContent I'll rename the fields and constructor parameters to match the arguments in order, and call the holder `session` there. This is a rename only. Argument order and types stay the same, so behaviour shouldn't change. The compiler will catch any use I miss, including Kotlin's `.session` property access. I still need to search the rest of the project for other uses of `connected`. Existing home-screen tests should pass unchanged.